PermissionHelper still carries a location-permission path that nothing uses: the only call to requestPermissions passes false, so the location permissions are never requested. The dead option makes the helper look as if it can ask for location when in practice it only ever asks for storage. The helper should plainly handle storage permissions only, and startup behaviour should stay the same.

Right now PermissionHelper keeps a STORAGE array and a LOCATION array with coarse and fine location. requestPermissions(activity, withLocation) merges the two when the flag is true, filters out what is already granted, and calls ActivityCompat.requestPermissions with REQUEST_CODE when something is still missing. checkPermissions looks at STORAGE only. The one caller passes false, so the LOCATION branch never runs. I'll drop the LOCATION array and filter STORAGE directly, which is exactly what the false case does already. The header comment should now mention storage alone.

Removing the Boolean parameter outright would be the cleaner API, but it would also mean editing every call site. Keeping it and renaming it flag, with an UNUSED_PARAMETER suppression and a doc note saying it has no effect, leaves callers compiling as they are. A test should confirm that nothing is requested when all storage permissions are granted, that only the missing storage ones are requested under REQUEST_CODE, and that passing true never pulls in location permissions. Whether the manifest still declares location is something I still need to check.